Several test classes each set up a signed-in member in their own way. Some write the login token into the "login" shared preferences with mode 0, some use Context.MODE_PRIVATE, and one goes through its own store accessor. Two also define identical helpers that find the fragment the navigation host currently shows. In the message board tests this is a private logIn method. I want one shared way for every test to put a member's token in place, written as the app itself keeps it. That way a change to how login is stored only needs fixing once.

In the message board tests, a private logIn(String token) fetches the application context through ApplicationProvider. It opens the "login" preferences with Context.MODE_PRIVATE and commits the token under the key "token". Every test calls it before launch(): with server.tokenFor("alice"), or with "expired-token" in retryAfterFailureReloads. That test calls it a second time mid-test and then taps retry. The same write appears in StartTest's signIn, in ClassesTest's launchAs and, in another form, in MemberInfoTest. Those copies differ in small ways. Some pass 0 for the mode, and signIn takes a login name instead of a token.

This all belongs in AppTestBase, which every one of these classes already extends. I'm adding a protected storeToken(String token) there that does the MODE_PRIVATE write. It takes the raw token rather than a login name because the board's failure test needs to store a token the server doesn't issue. A helper that looks up the token by login would not allow that. Callers that have a login just pass server.tokenFor(login). While I'm in the base class, I'm also moving current() there, which StartTest and ClassesTest define identically. That means AppTestBase needs the Fragment and NavHostFragment imports.

In this file, the change is to drop logIn and the two imports that only it used, Context and ApplicationProvider. Each call site then uses storeToken with the same argument. Behaviour stays the same because storeToken writes the same preference file, key and mode, and still calls commit(). That keeps the write synchronous before launch(). It also matters in the retry test, where the new token has to be stored before the click triggers the reload. Mode 0 and MODE_PRIVATE are the same value, so the other classes don't change either.

Other files change along with this one. StartTest loses signIn and current(), along with the Fragment and NavHostFragment imports. ClassesTest loses current() and its imports, and its launchAs calls storeToken. MemberInfoTest's openMemberInfo calls storeToken too. The ApplicationProvider imports in StartTest and ClassesTest stay, so they probably have other uses there, and I should check that. I also need to check whether loginStore() in MemberInfoTest is still used elsewhere after this.

No new test is needed, since this only restructures test code. The existing tests are the check. listShowsMyMessagesWithReplyMarkers, retryAfterFailureReloads, viewReplyShowsTheThreadPage, newMessageWithPictureIsSentAndListed and refusedMessageShowsTheServersReason should all pass unchanged. The signed-in StartTest and ClassesTest cases should pass too, and current() still finds the primary navigation fragment from the base class.